The shared base activity behind the games (title bar, floating menu buttons, colours, level choice and timer) has grown wordy. The menu-button setup and the routine that wires "more" menu buttons to their actions take more lines and more nesting than they need. The wanted outcome is a shorter, flatter version of this code that keeps the same visible result for the buttons the games actually use. Every listed button should still get its action and the chosen button colour, so the code is quicker to read and maintain.

Right now `initMenu` attaches the listener, adds the button to `menuButtons` if it is not already there, and only then sets `setColorNormal(getPref().fabColor)`, guarded by a `getPref() != null` check. `showMoreMenu` reads each id's resource entry name and runs it through an if/else-if chain. Names ending in `_restart`, `_score` or `_level` map to restart, score and level choice. The exact names `more_root`, `more_title` and `more_title_text` map to the three colour pickers. Any other name falls through and gets no `initMenu` call. The class also carries a Javadoc summary, and `showMoreMenu` has a block comment that a single line comment can replace.

I plan to set the colour right after the listener and drop the null guard. I'll also fold the chain into one `initMenu` call whose listener comes from a nested conditional expression. The six known names keep the same actions.

There are two behaviour shifts I need to check, not assume. First, the conditional's last branch is `titleTextColorClicked`, so an id with an unknown name now gets that action instead of being skipped. I still need to look at every caller of `showMoreMenu` to confirm it passes only the six known ids. Second, without the guard, a null `getPref()` would now throw, so I need to confirm the preference is always loaded before any `initMenu` call. A test should call `showMoreMenu` with each known id and check that clicking it triggers the matching action and that the button has the preferred FAB colour. It should also cover calling `initMenu` twice on the same button and confirm `menuButtons` holds it only once.